On the cash cow screen, the pull list is shown once entries arrive, but it does not scroll or rotate through them as intended; it only refreshes once. The list should keep cycling through its entries after data loads. The screen's data-binding variable is also being renamed.

Right now, when `listEntities` is non-empty, the code makes `pullListView` visible, replaces the adapter's items, and calls `notifyDataChanged()` on the view. That redraws the list once, but nothing keeps it moving. So after the first load the carousel-style list sits still. What I want is for the list to begin its continuous polling once data is in the adapter. The place to do that is the same branch, calling `startPolling()` instead of `notifyDataChanged()`. I'm assuming `startPolling()` picks up the adapter's new items on its own; that needs checking in the custom view. I also need to confirm that repeated data loads don't start a second polling loop, and that polling is stopped in `onDestroy` or when the view detaches.

Separately, the layout variable is being renamed from `viewModel` to `model`. That means `initPresenter` has to call `binding.setModel(cashCowModel)`, and the layout XML's `<variable>` declaration and any expressions that use it have to change too. If they don't, the generated binding won't compile. A test should check that the list becomes visible, shows the new items and advances on its own, and that an empty or null list leaves it untouched.